The test helpers can sign a user up and reach the server, but nothing helps a test look at what a screen shows or answer its dialogs. A new Robolectric suite needs to check the course screens: category lists, the Tawjihi year picker, course content and confirmation dialogs. Today each test would have to lay out a RecyclerView by hand, dig a row's TextView out and cast it, and find and press the SweetAlert confirm button. The helpers should cover reading a list row's text and confirming a dialog so these tests stay short. The existing account tests should keep working.

At present the Backend helper class drives the fake server and the main looper. It has newMobile, lastCode, signedInUser and a package-private post(path, json, token). That method adds a JSON body only when json is non-null and an Authorization bearer header only when a token is given. So it is really a general request, and a GET with a token works just as well as a POST. The new CourseTest makes authenticated calls with no body, such as "course/check/" + subCourse, so the name post reads wrong there. I am renaming it to call. The rename is mechanical, and I am updating both uses inside signedInUser and the register call in AccountTest. Any other caller still needs a search before the rename is done.

For reading screens, a RecyclerView in a Robolectric test may not lay out its children until it has a size. findViewHolderForAdapterPosition would then return null. row() therefore measures the list at an exact width of 480 and an AT_MOST height of 4000, lays it out at its measured height, and returns the holder's itemView. Rows past that height are not bound, so tests should ask for early positions, and position 0 is what CourseTest uses. A null holder will throw a NullPointerException rather than give a helpful message. That is acceptable for a test helper. text() casts the found view to TextView and returns its text as a String, which keeps assertions to one line.

confirm() clicks the library's cn.pedant.SweetAlert.R.id.confirm_button on a given SweetAlertDialog and then idles the main looper. This way, any listener work or follow-up UI posted after the click has run before the test asserts. Tests should confirm that a category row shows the expected course name and that confirming a dialog moves the flow forward.